The brush color adapter's method for reading a color by position is named getColor3, which says nothing about what it does. Callers in both free-background fragments are hard to read because of it. The method should get a descriptive name, with its behavior unchanged.

BrushColorAdapter exposes getColor3(pos). It returns Color.WHITE unless the colors list is non-null and pos falls within 0 inclusive to colors.size() exclusive, in which case it parses the string at pos. The "3" suffix is unclear and gives readers nothing. I'm renaming it to getColorAt, which matches its doc comment. I'm also renaming the local variable c to color. The logic itself stays exactly as it is. That includes the white fallback, which matters because the Java FreeBackgroundFragment notes that selectedColorPosition is -1 when a custom color is active.

Since this is a public method, every caller has to move with it. That means the two call sites in the Java FreeBackgroundFragment, in its state-saving and position-restoring code. It also means the two in FreeBackgroundFragment2: the thickness assignment and the re-read guarded by _position != 1 and !isSelectedCustomColor. I still need to search the project for any other getColor3 users before I finish. A test should confirm that -1, colors.size(), and a null list all yield white, and that a valid index still yields the parsed color.